Several composables in this file pass closure-class instances straight into slots that expect composable lambdas: the `content` of `AnimatedVisibility` in `ComposeBasicTextFieldConfirm`, and the `trailing` and `inputContent` slots in `ComposeDefaultTextInputLabelOutsideStyle`. The Compose compiler does not treat these objects as real composable content. The goal is for these slots to get proper composable lambdas, with the right receiver scope, so the UI builds and renders as designed.

Right now `AnimatedVisibility` gets a `ComposeEditTextComposeBasicTextFieldConfirmClosure5` instance as its `content`. `trailing` and `inputContent` are plain constructor calls on `...Closure6` and `...Closure7`. Composable slots need lambda literals the Compose compiler can transform. A class instance, even one with an `invoke` that takes the right receiver, does not get that treatment. Making the classes implement composable function types directly is poorly supported, so I'll wrap each one in a lambda literal that builds the closure and calls `invoke`. Where there is a receiver, I pass it through. `AnimatedVisibility` content runs in its animated-visibility scope, so that lambda calls `invoke(this)`. `inputContent` is declared as `@Composable RowScope.() -> Unit` and forwards `this` the same way. `trailing` becomes a `@Composable` no-arg lambda.

The same pattern shows up in the fetch-state anim box closures, and probably in other call sites too, so I'll check them with the same fix. One subtlety: the closure objects are now built inside the lambda. State such as `hasFocus` is then read within that lambda's recomposition scope rather than the caller's. Focus changes should still reach the trailing content, but that needs a look. Tests should check that the confirm action appears only while focused, that the trailing and input content render, and that the focus callback still updates `hasFocus` and calls `onFocusChanged`.